The MatrixMath helpers for checking, converting, normalizing and decomposing 2D affine transforms take and return the old Matrix type. Elsewhere the code has moved to the new AffineMatrix2 type, so callers holding an AffineMatrix2 can no longer use isIdentity, toMatrix3x3, toAffineMatrix, normalizeMatrix, decomposeMatrix or getTranslateY without converting back and forth. The utility should work directly on AffineMatrix2, taking and producing that type. The math itself must not change: the same element layout, the same near-one tolerance, the same normalization and decomposition results.

Today every affine helper in MatrixMath is written against Matrix. isIdentity reads getElements() and compares entries with isNearOne. toMatrix3x3 places the six floats into a 3x3 array with rows {m0, m1, 0}, {m2, m3, 0}, {m4, m5, 1}. toAffineMatrix does the reverse and builds a Matrix from six floats. normalizeMatrix chains the two through MatrixDecomposer. decomposeMatrix and getTranslateY read the elements the same way. The need is a type mismatch and nothing else. The project now uses AffineMatrix2 for these transforms, so this file should follow.

The least risky fix is to swap the parameter and return types to AffineMatrix2 and construct AffineMatrix2 where Matrix was built before. That covers toAffineMatrix and the zero-translation copy made inside getTranslateY. I am not adding overloads that keep Matrix alive, because keeping both types would mean two conversion paths to maintain. A direct type switch keeps each method body unchanged except for the type names. This only holds if AffineMatrix2 has the same contract as Matrix. It needs a six-float constructor with arguments in the same order, and getElements() must return at least the first six entries in that same order. I still need to check AffineMatrix2 to confirm this, or the 3x3 layout silently breaks. isIdentity still returns true for null, and that behavior stays as it is.

Every caller that passes or receives Matrix through these methods has to move to AffineMatrix2, so I need to search the project for uses. For tests, I would pin down that toAffineMatrix(toMatrix3x3(x)) round-trips all six elements. I would also check that isIdentity gives true for null and for an identity matrix, and false when a translation is present. Finally, decomposeMatrix and getTranslateY should give the same values as before for a known rotated and scaled matrix.